The shared-preferences helper and the toast helper have moved out of the app's own utils package: preferences now live in the shared base library, and the toast helper has a new name. Activities such as the activity/meeting management screen still point at the old locations, so the app no longer builds against the reorganised utilities. Every screen should use the relocated helpers. Nothing visible to users should change: the same toasts, with the same wording and under the same conditions, and the same stored token lookups. This keeps the module split usable.

ActManagerActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils and calls ToastUtil.show throughout its click handling. Editing a meeting that is not allowed shows "此会议不允许修改!". Stopping a meeting that is already stopped shows "已停止报名" or "已结束投票". The stop request's success and failure callbacks both set the local status and toast. The signup list toasts "当前活动暂无人报名~" when it has no entries. The two crowdfunding edit/submit buttons toast please_go_pc. None of this logic needs to change. The only problem is the references to helpers that have moved.

The cause is the module reorganisation. SharedPreferencesUtil now belongs to com.cynelio.baselib, so other modules can share it. The toast helper in the app utils package is now ToastUtils. The old names are probably gone, so every import of com.cynelio.meetingshare.utils.SharedPreferencesUtil and every ToastUtil reference becomes a compile error. This file alone has eight toast call sites plus the two imports.

I considered keeping thin forwarding classes under the old names so that call sites stay untouched. That would leave two names for the same thing and hide which one is current. The next person would copy the deprecated one. Since the rename is mechanical, I would rather point each file at the real location: the preferences import becomes com.cynelio.baselib.SharedPreferencesUtil, and each ToastUtil.show becomes ToastUtils.show. The arguments stay exactly as they are, including the concatenated meeting-name messages and the ternary in the failure callback that picks the vote or signup wording by meeting type. That keeps review simple, because each hunk is a pure rename.

The same edit is needed in every screen that uses these helpers: MicroChipsActivitiy, FundingDataActivity, SponsorActivity, SearchAttetionActivity, AttentionActivity, VoteDataActivity, and the Kotlin WithdrawMoneyAmountActivity and RemoveBindingPwActivity, plus other files I still need to sweep with a project-wide search for the old names. The Kotlin files matter for one reason. RemoveBindingPwActivity passes a nullable String? from onResponseFail straight into show. ToastUtils.show probably has to keep accepting a nullable argument the way the old helper did, and I should check its signature before relying on that. Likewise, SharedPreferencesUtil.getString(context, key, default) must keep the same signature in the base library, because calls like the "enterkey" token lookup are left as they are.

Edge cases are mostly about not changing behaviour by accident. The stop-button branch conditions (meeting type below 2 with status above 1; type 2 with status 3) and the status written after the request (3 for votes, 4 otherwise) must stay the same. Only the toast call inside them changes. Some screens only toast once more than 12 rows are loaded, or reject only a literally empty search field. Those conditions stay too. I should also make sure no file ends up importing both the old and new helper, and that the app module now depends on the base library.

For testing, the main check is that the build compiles with the old utils classes removed. Beyond that, it would help to exercise ActManagerActivity's stop flow: on an already-stopped meeting it should show the stopped message without a request, and after the request on either success or failure it should toast. That confirms the renamed helper really displays text. A quick check that preference reads such as the token still return stored values would show the relocated SharedPreferencesUtil uses the same storage as before.